When the account details screen cannot reach the backend, the user gets a connection error, but the "email not verified" banner still appears. Tapping it and sending the verification mail should still work, and the confirmation should name the signed-in address. Today that path probably depends on the account profile having loaded, so an offline user probably cannot verify their email. Verification is handled by Firebase, not our backend, so a backend outage should not block it.

The existing test, anUnverifiedEmailGetsItsVerificationMail, waits for tvEmail to show "ann@example.com" before using the banner. Its comment says the sent dialog names the account's email as the screen loaded it. That means the address in the confirmation, and probably the send itself, comes from the backend profile. If the profile request fails, the screen shows connection_error, and the verification flow probably has no email to use or breaks.

Retrying the profile load first would be the wrong fix. The email and the verification state already belong to the signed-in Firebase user, so I plan to have the send and the sent dialog use that address instead of the loaded account. I still need to look at how the fragment wires the banner to the send dialog to confirm where the email is read today. The existing test stays as it is, apart from its comment: the tvEmail wait now only means the screen has loaded the account, not that it supplies the dialog's email.

The new test signs up "bo@example.com", notes the backend's port, and stops the backend. It then opens account details from More and checks the connection_error dialog. It waits for the banner to expand, taps it, sends, and asserts that msg_account_verification is formatted with "bo@example.com". In a finally block it restarts BackendStandIn on the same port so that teardown and later tests still find the backend at the same base URL.